The home item-count method on HomeModel is being renamed, and every caller has to move to the new name. MenuToolbar still calls the old getWorksCount for its per-status subtitle counts, so it has to switch over to keep building. The subtitle should show the same counts as before.

In MenuToolbar, the subtitle switch gets item counts from HomeModel.getInstance().getWorksCount. Status 4 uses type 2 (deleted), status 2 uses type 1 (collected), and status 0 uses type 0 (all works). Each count goes into the R.plurals.toolbar_title_works_count quantity string. Elsewhere, HomeModel's counting now goes through countItems(int), the name WorkManageUtil's 20000 limit check and HomeActivity's resource-center jump (type 6) are moving to. So the three calls here have to switch as well.

The fix is a straight rename. The type arguments and the status-to-type mapping stay exactly as they are. I keep the per-case structure rather than folding it into a lookup, because this is only a rename. Statuses 1, 5 and 6 are still untouched, and the other case still uses getSubTitle(). I should check that countItems has the same meaning as getWorksCount for types 0, 1 and 2. A test should confirm that statuses 0, 2 and 4 show the plural count for types 0, 1 and 2, including a count of zero.